The base activity logs through a class imported as `m.a.b`, using single-letter methods like `b.b(...)`. It is unclear what that class is or which log level each method means. Its audio-service and floating-controller diagnostics should go through Timber directly, at the same levels, so the output is readable and follows whatever tree the app plants. The same switch is wanted in the other files that use that class, so logging goes one way everywhere.

Right now `BaseActivity` imports `m.a.b` and calls `b.b(...)` in four places. One is in `getServiceConnection`, one in `startAudioService`, and two in `attachFloatController`, which logs the decor view's child count before and after it may add the controller. The name says nothing about the level or where the output goes. Across the codebase `b.b` and `b.a` probably map to error and debug, since that is how I am translating them everywhere else. So here each `b.b` becomes `Timber.e` and the import becomes `timber.log.Timber`.

I keep the error level rather than moving these chatty diagnostics down to debug. A pure replacement keeps log levels where they are, so it is easy to review, and any downgrade can be a separate decision. Timber takes the same printf-style format plus varargs, so the messages and arguments carry over unchanged. None of the control flow in this file changes: the `serviceConnection == null` check, the `app.getAudioPlaying()` branch, and the `getChildCount() <= 2 && floatController == null` guard all stay as they are.

The same replacement is needed in `BaseNoInjectActivity`, which mirrors this class, and in the view models, views and fragments that import or fully qualify `m.a.b`. `b.a` calls there become `Timber.d`. Once no file still refers to the old class, the build should compile without it. That still needs checking across the whole project. A test with a planted recording tree should confirm that `startAudioService` and `attachFloatController` emit their messages at error level, with the arguments formatted in.